The game state's arrays carry names that hide what they hold. `quests` holds the leader's instructions, `jobs` holds guest types, and `counters` holds menu dishes. Code that reads them is hard to follow and easy to get wrong. The arrays should have names that say what they contain, and every caller, tests included, should use those names with no change in behaviour.

Right now the dialog tests reach the instruction events through `game.quests`. The leader-instruction test takes `quests[1]` as the flyers event. The instruction-list test walks `quests` until it meets the target event and presses down once for each entry whose `state` is 1. The `quest(type)` helper scans `quests` for the first event of a given type. Elsewhere, `InterviewForm`, `RestaurantScreen`, `Dish`, `StoreState` and `BattleAi` index the same arrays under the misleading names. A comment in `StoreState` even says "messageType must index counters", which names the wrong thing.

I am doing a pure rename: `quests` becomes `leaderInstructions`, `jobs` becomes `guestTypes`, and `counters` becomes `menuDishes`. I am not adding accessors or wrapping the arrays. That keeps every index, clamp and fallback exactly as it is, including the `guestTypes[0]` fallback in `BattleAi`, and keeps the review mechanical. The field declarations in `GameState` and any loader that fills them probably need the rename too, and the comments have to follow. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is the same.